The top list's adapter produces view types that have no registered layout: a type-2 item that has a poster stays 2, and any other type value passes through unchanged. Only the TYPE1 and TYPE5 layouts exist, so those items cannot render. Every item should map to a layout that exists.

Today getItemType turns type 2 into 1 only when contentObj.poster is empty. With a poster it returns 2, and every non-2 type comes back as its raw integer. The comment itself says only TYPE1 and TYPE5 get layouts, so 2, or any unexpected value from the server, asks the adapter for a layout it never registered. That is probably where the rendering failures or crashes come from.

Registering more layouts would be the larger fix. I would rather clamp the type: a type-2 item maps to TYPE1 whether or not it has a poster, TYPE5 passes through, and anything else falls back to TYPE1. The poster check now returns 1 on both branches. I leave it in place for now, and the comment should say this. toInt() still throws on a non-numeric type, which is outside this change. A test should check that types 2 (with and without a poster), 5, 3 and 0 map to TYPE1, TYPE1, TYPE5, TYPE1 and TYPE1.